Changing the user name a second time fails. After a first change, the user goes back from the profile screen to the still-open change-name screen and confirms a new name, but it never gets saved. A second edit should work just like the first, and the profile should then show the newest name.

In Activity_ChangeUserName, the confirm handler runs "update user set name = ?" on the field `db` and then calls `db.close()`. It then starts Activity_UserInfo without finishing itself, so this screen stays under the profile on the back stack. When the user comes back to it, `db` is still the same closed database object. The second confirm calls execSQL on a closed database, which probably throws, so the name is never written. The cleanest fix is to check `db.isOpen()` before the update and open a fresh database through DBOpenHelper if it is closed. Moving the open into onResume is another option, but it would add work on every resume just to cover this one path.

The statement has no WHERE clause, so it still renames every row, and I am not changing that here. Because of the reopen, a database can now be open when the activity goes away, so I'm adding onDestroy to close `db` when it is non-null and open. The test should change the name, leave the screen and come back to it, change the name again to a different value, and assert that the new profile screen shows the second name.